The keyboard service test depends on simulating real finger taps on the keyboard view. It finds each key by code, works out the key's centre, and sends synthetic down/up motion events. That makes the test fragile: it fails or misbehaves whenever key layout, touch handling or timing in the view changes, even though the typing logic is fine. The test's start helper also forces single-line mode and IME options on every field. What is wanted is a keyboard test that drives typing directly by key code and lets each test set up its own field.

Right now the test's `press` helper walks `view.getKeyboard().getKeys()`, looks for a key whose first code matches, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre, 40 ms apart, through `LatinKeyboardView.onTouchEvent`. That runs the whole view touch pipeline: hit-testing, press timing and whatever the view does between down and up. If no key matches, the helper returns without doing anything, so a bad code fails quietly at the text assertion further down. The `start` helper also takes an `imeOptions` int and always calls `setSingleLine()` and `setImeOptions` on the field, even for the colour test, which passes 0 and has no use for either.

What this test means to check is that key codes turn into the right text in the field: "കാ" after 3349, 3390, 3349 and a delete (-5). Touch dispatch is the view's concern, not this test's. So I will call `ime.onKey(code, null)` directly and drop `press` along with the SystemClock and MotionEvent imports. Passing null for the nearby-codes array should work as long as `onKey` does not dereference it for these codes. That still needs checking in SoftKeyboard, especially the delete path and whatever combines 3349 with 3390. I could keep touch simulation and just make it more robust, but this test has no reason to depend on view geometry.

For `start`, I will reduce it to taking only the EditText. The first test will set single-line mode and IME_ACTION_SEARCH itself before it calls `start`. That keeps the search-icon assertion, `R.drawable.ic_search` on `enterKey`, and the expected "special" keyboard type. The colour test calls `start` with a plain EditText and still expects "normal". The ordering matters here: the options have to be on the field before `onCreateInputConnection(info)` fills in the EditorInfo, and setting them in the test body before `start` keeps that order.

After this, the test should pin down three things. The typed string comes out of the onKey sequence exactly as before. The enter-key icon still follows the search action. The theme button still opens the list, and the saved colours and border outline apply as they do now. None of these assertions change. Only the way input reaches the service changes.